The wallet top-up screen, opened from the me tab, shows the package prices with a doubled dollar sign instead of a single one. Each price should read like "$0.99", because the doubled sign looks broken to users deciding what to buy.

The existing wallet tests drive WalletFragmentViewModel directly and check the pay order's outOrderNo and payUrl. None of them renders the screen, so a formatting fault in the price list gets through. The doubled sign probably comes from two places each adding a "$": the price value from the back end may already carry one while the item layout or a format string adds another. I need to confirm which it is and keep the sign in one place only. Stripping a sign off a value that might be formatted either way would be more fragile than that.

The test should open the wallet the way a user does, through openFromMe with R.id.imgMineWalltes and WalletActivity. It should then wait with awaitMain until findText locates exactly "$0.99" in the decor view. An exact text match fails on "$$0.99", so it fixes the single-sign form without depending on layout details.